When connection overwrite is enabled, the database plugin adaptor builds each Hibernate property key by wrapping a string literal in a fresh String object. This adds needless allocations and draws static-analysis warnings. The keys should be plain literals, and behaviour must stay exactly the same.

In the overwrite branch of DatabasePluginAdaptor, when hco.isOverwrite() is true, I build five keys in turn. They cover the driver class, the URL, the username, the password and the dialect. For each key I set the Hibernate config property to the overwrite value, and fall back to the existing config value when there is none. Right now each key is built with new String(...) around a literal. That makes a copy of an already immutable string for no reason. Using the literal directly is the obvious fix. Properties.getProperty and setProperty look keys up by equals/hashCode, not by identity, so an interned literal behaves exactly like a fresh copy.

I am keeping the reassigned local key and the repeated setProperty calls as they are. Folding them into a loop over an array of names would be tidier, but it goes beyond this cleanup. A regression test should check that, with overwrite on, each of the five properties takes the overwrite value when one is present. It should also check that each property keeps its prior config value when the overwrite properties lack that key.